The generated data-binding classes for our recycler items, including the report item binding, refer to nullability annotations, the binding component type, drawable loading and the binding adapters through short names like `f.b.h0`, `f.b.i0`, `f.m.k_2`, `f.c.c.a.a.d` and `f.m.d0.f0.A`. Nobody can tell what these names mean. They also tie the code to types that the standard AndroidX libraries do not provide under those names. These classes should refer to the standard AndroidX annotation, data-binding and AppCompat APIs by their real names. Behaviour stays exactly the same: text, background and text color.

The report item binding has one root `TextView`, `mboundView0`. Variable id 16 sets the report and id 3 sets the checked flag, and any other id makes `setVariable` return false. Each setter sets a dirty bit (0x1 for the report, 0x2 for checked) and requests a rebind. In `executeBindings`, checked picks two things together. True gives white text on `shape_report_checked`. False or null gives `color666666` on `shape_gray_3dp`. Both are applied under mask 0x6, and the report name is applied as text under mask 0x5.

The problem is only in the names. The fields, setters and constructor are annotated with `@i0` and `@h0`. The drawable comes from `f.c.c.a.a.d`. The background and text go through `f.m.d0.j0.b` and `f.m.d0.f0.A`. What these stand for is unclear on its face. The usage settles the annotations, though. `@i0` sits on the static fields that are set to null and on every setter argument, so it means Nullable. `@h0` sits on the final view field and the root view, so it means NonNull. The call shapes also line up with the standard helpers. One is a context plus a resource id returning a drawable. Another takes a view and a drawable to set a background. The last takes a text view and a char sequence to set text.

So I map each name to its AndroidX counterpart. `@i0` becomes `androidx.annotation.Nullable` and `@h0` becomes `androidx.annotation.NonNull`. The drawable load becomes `AppCompatResources.getDrawable`, and the two setters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I could call `setBackground` and `setText` on the view directly instead. I keep the adapters because that is what data binding itself emits, and they probably carry handling the bare view methods lack, such as skipping an unchanged text. I also choose `AppCompatResources` over `ContextCompat`, because it is probably what loads vector shapes consistently on older platforms. I qualify these helper calls in full at the call sites, as the data-binding generator does, and only import the annotations and `DataBindingComponent`.

The edge cases are unchanged, and I must keep them that way. A null checked still unboxes to false, so it gets the gray style. A null report still produces whatever `reportReportNameResult` resolves to. The drawable and text color must still change together under 0x6, and the text still applies only under 0x5. Swapping names must not reorder these blocks or touch the masks.

Several other bindings need the same treatment. The department chip and the delivery row need the annotation, drawable and adapter names replaced the same way. The delivery row sets an image drawable, which goes through `ImageViewBindingAdapter.setImageDrawable`. `JobListItemBinding6` also uses `ViewDataBinding.j_2` and a static `p0`. Those read as `IncludedLayouts` and `mapBindings`, matching how the other classes call `mapBindings` with the same five arguments. One thing still needs a look. In this file the import switches to `DataBindingComponent`, but the two constructors still declare the parameter as `k_2`. I have to confirm that this still resolves, or give it the same type the department binding now uses.

A test should inflate the report item and set checked to true, false and null in turn. Each time it should check the text color and that the background matches the expected shape. It should set a report and assert the displayed name. It should also assert that `setVariable` returns true for ids 16 and 3 and false for anything else. Mainly, the project has to compile with none of the old short names left.